The app's router and helper class is reachable under two names. One is a bare single-letter class `r`. The other is `AppUtils`, which only extends it, so that the push and network code can use a readable name. The list adapters and feed screens still call the single-letter name. We want a single readable home for login checks, avatar loading and screen navigation, so that call sites explain themselves and there is only one class to maintain.

Right now this user list adapter imports qsbk.app.remix.a.r. It calls r.loadAvatar when binding each row. It calls r.isLogin and r.toLogin when the follow control is tapped while logged out. It calls r.toUserPage with request code 1007 when the row is clicked. `AppUtils` is an empty subclass of `r`, so the helpers already answer to both names. The fix I want is to move the body of `r` into `AppUtils` itself and stop it extending anything. Keeping `r` and only renaming the callers would leave two names for one thing. Once `AppUtils` no longer inherits from `r`, every caller of `r` has to switch, or it loses its helpers. That covers this adapter, the blacklist adapter, the feed fragment, and probably more places that still need a look. The feed fragment also uses single-letter `f` for the user manager. That becomes `UserManager` in the same sweep.

In this file the change is mechanical. Argument order stays as it is, and so do the 1007 request code and the early return on a logged-out tap. The stale comment that mentions r.toUserPage should be updated too. Behaviour should not shift, so a test only needs to confirm two things. A logged-out follow tap must still route to login and leave the follow flag unchanged. A row click must still open the user page with 1007. Beyond that, the project should build with no remaining references to `r`.